GlideApp, the app's static entry point for image loading, still routes every call through a class named c.d.a.e_2 and its methods a, b, c and j. These names are unclear and do not match the Glide library the project builds against. Callers now use Glide's public names, such as load, into and RequestBuilder. GlideApp should reach Glide through its public API so the module compiles and behaves the same: cache lookup, getting the singleton, init and tearDown for tests, and typed requests for each context kind. The facade's public signatures should not change.

Right now every static method in GlideApp delegates to c.d.a.e_2. The single-letter names hide what each call does. a(context, photoName) and a(context) are different operations that share a name. b(context) returns the photo cache dir, c(context) hands back a request manager, and j() tears down. The with overloads for Activity, FragmentActivity, Fragment, support Fragment and View all go to a same-named a and depend on overload resolution. get returns, and init takes, c.d.a.e_2 itself. The classes around this one are moving to Glide's named API: GlideRequest extends RequestBuilder, and ImageLoader calls load, diskCacheStrategy and into. That leaves GlideApp pointing at a type nothing else uses, so I don't expect it to keep compiling.

I'll point each method straight at com.bumptech.glide.Glide's public statics. getPhotoCacheFile goes to getPhotoCacheDir(context, photoName), getPhotoCacheDir to getPhotoCacheDir(context), get to get, init to init, tearDown to tearDown, and every with overload to Glide.with. I'll write the fully qualified name inline rather than add an import. It keeps each call's target obvious, and this class is mostly a thin facade. I considered adding a local adapter that keeps the old names, but that would just move the unclear names elsewhere. The rest of the module already speaks Glide's vocabulary.

Overloads need care. Glide.with has separate Activity, FragmentActivity, android.app.Fragment, support Fragment, View and Context overloads. Each GlideApp overload keeps its static parameter type, so each call should still resolve to its matching overload. The casts to GlideRequests only hold if the generated module supplies a request manager factory that builds GlideRequests. I still need to check that, since a plain RequestManager would throw at the cast. The get and init signatures change from c.d.a.e_2 to Glide, so any caller that held the old type needs updating. I'll search the project for remaining references to c.d.a, not just this file.

For tests, the new AppDriver runs the app under Robolectric. A test could launch through it and check that GlideApp.with on an activity and on a view returns a GlideRequests instance without a ClassCastException. It could also check that GlideApp.get returns the same Glide instance twice, and that init followed by tearDown resets it. A cache test should confirm that getPhotoCacheDir(context) is non-null under the test environment.